The community connection error-handling task also carries the multi-login password confirmation screen. Its success dialog, its "1003" and "1005" error dialogs and its unblock retry all sit inside a class meant for community connections. Any change to that screen means editing shared community code. A wrong mode can also cast a target to the wrong presenter. The task should serve only the four community screens: connection detail, block detail, community home and invitations. The multi-login confirmation screen should keep exactly the same visible behaviour but no longer depend on this task.

Today `CommunityConnectionTask` picks its target cast from `mode`. Modes 0 to 3 are the community screens. Mode 4, set by a dedicated constructor that takes an `EvreLioConfirmPasswordPresenterImpl`, is the multi-login password confirmation. That branch is the `default` in `retryCall`. It casts the response to `Void`, calls `showContent` on the presenter's view, and shows a success dialog whose positive button dispatches `ActionDispatcher(21, presenter)`. In the retry-action switch, its `default` calls `unblockSubscription(argument)`. In `onUnknownFailure`, mode 4 checks the error message for "1003" first and then "1005", and shows a separate failure dialog for each. A null error, a null message, or a message matching neither goes to `handleGenericError`, not to the default unknown-failure path.

The problem is coupling. One unrelated presenter drags in `B2PDialogBuilder`, `StatusIcon`, `StringsKt`, `ErrorModel`, the app's `R` and the multi-login types. The class comment already warns that a mode that does not match the target throws `ClassCastException`, and each extra mode widens that risk. I want the task to cover modes 0 to 3 only. I am dropping the mode-4 constructor, every mode-4 branch and the imports only they used. I am also updating the class and constructor comments to say four screens and modes 2 and 3.

The class's own pattern would let me add more modes and more branches here. That pattern is exactly what I want to stop. The confirmation screen's logic does not share anything with connection handling apart from extending `ServiceErrorHandler`. So its handling should live with that screen, probably in a handler of its own or in the presenter. I still need to find every caller of the removed constructor and move the behaviour over intact. That means the `showContent` before each dialog, the 1003-before-1005 order, the `handleGenericError` fallback for null or unmatched messages, and the success dialog's `ActionDispatcher(21, ...)`.

While I am in `handleConnections`, the home and invitations branches cast their views to `BaseFragment` only to call `showContent`. I am switching those casts to `BaseView`, which is what the task already works with. That leaves `BaseFragment` unused here, and the import can go with it. The `CommunityFragment` cast for `refreshFriendsViews` stays as it is. I should confirm that the home and invitations views are `BaseView` instances, since the cast still happens at runtime.

On edge cases: once the `default` branches are gone, a mode outside 0 to 3 reaching `retryCall` or the retry-action switch does nothing instead of casting to the confirmation presenter. In `onUnknownFailure`, such a mode now falls through to `super.onUnknownFailure`. With the typed constructors only setting modes 2 and 3, only the general constructor can still produce such a mode. Mode 3 keeps its `refreshView` on unknown failure. The invitations branch still shows content and leaves the lists alone when the model is null.

Tests should pin down several things. Modes 0 to 3 still route the response through `handleConnections`. Home and invitations still call `showContent` and then refresh their friends or invitation views. Invitations with a null model keeps its lists unchanged. Mode 3's unknown failure still calls `refreshView`. On the multi-login side, tests should check the same outcomes as before: the success dialog after content is restored, and the 1003 dialog winning over 1005 when a message contains both. They should also check the 1005 block dialog, and generic handling for null or unmatched messages. The project also needs to build with no remaining reference to the removed constructor.